The registration draft on the account access screen keeps its form fields (first name, last name, accounting, showcase, shop number, address, referrer, and the legal-documents acceptance) in an unnamed state-holder type rather than Compose's own state type. The access screen is a Compose UI that reads and edits these values. Typing into the fields and ticking the checkbox should update the screen the way Compose state is expected to.

Right now RegistrationDraft declares each backing field (firstName$delegate, lastName$delegate, and the rest, including acceptsLegalDocuments$delegate) as an unnamed StateHolder. Each one is built by StateFactory.stateOf, with "" for the text fields and Boolean.FALSE for the checkbox, and the getters read it through getValue. The access screen is Kotlin Compose: it keeps the draft in remember and imports androidx.compose.runtime.MutableState along with getValue and setValue. So the draft's fields should be typed as Compose's MutableState. Then reads made during composition are tracked, and writes trigger recomposition.

I'm keeping the change to the field types and the import. StateFactory.stateOf stays as the constructor, and the getters keep their current casts. I could replace stateOf with mutableStateOf directly, but that changes more than the type needs. Whether stateOf actually returns something assignable to MutableState still needs checking. If it doesn't, it has to change along with this, because otherwise the file won't compile. The setters outside the shown hunk should probably go through setValue on the same fields, so they need a look too. A test should check three things: a fresh draft starts with empty strings and acceptsLegalDocuments false, setting a field is seen by the matching getter, and a write to one field leaves the others unchanged.